Each answer handler in the quiz question screens colours the tapped answer by casting the result of findViewById to Button before calling setBackgroundResource. The cast does nothing useful, adds clutter and lint warnings, and ties the code to the widget class. It is repeated across all four answers on every question screen. The wanted outcome is the same red or green feedback and the same scoring and navigation, with the redundant casts gone throughout.

Today every answer handler in q8alt2 and its sibling screens writes the score with editor.commit() and then runs ((Button) findViewById(...)).setBackgroundResource(...) to paint the chosen answer red or green. After that it picks the next question screen at random, from q9, q9alt and q9alt2 here, or it goes to FinalPage for question 18. setBackgroundResource is a View method, and findViewById already returns a View, so the Button cast adds no capability. It only adds noise and a failure point if a layout ever changes the widget type. That is why I want to drop it rather than keep it or cache typed fields.

I considered holding each Button in a field, since that is what the cast seems to invite. But these handlers touch the view exactly once, and storing typed references would keep the coupling I want to remove. Calling setBackgroundResource straight on the returned View is the smallest edit, and it behaves the same. Once no cast remains, the Button import is probably unused in several files. That needs a look per file, because the handlers may still declare Button variables when they attach listeners.

This goes beyond q8alt2. The same edit applies in q1alt, q1alt2, q17alt2, q18, q18alt and the other question screens. I keep the ids, drawables, score values and navigation exactly as they are. There is no new logic to test. A check should confirm that tapping each answer still sets the right background and stores the right score under keys such as "q8score", and that the next screen still opens.